The WeChat login sometimes never finishes. If the WeChat reply is a failed send, an unsupported request or any other unexpected error, nothing is reported. The same happens when the network request after a successful authorization fails or returns a response we cannot use. The game then waits forever. In the other direction, when a user cancels or refuses a non-login WeChat request, it is wrongly reported as a login failure. Every login attempt should end with exactly one clear result, and only login replies should produce login results.

In onResp, the switch on errCode calls WXLoginFail for ERR_USER_CANCEL and ERR_AUTH_DENIED without checking msgType, so a cancelled non-login reply also ends a login. ERR_OK only acts when msgType is RETURN_MSG_TYPE_LOGIN, and then calls getAccessToken. Any other code matches no case, so nothing is reported. Further down, the HTTP callback in that flow only logs the exception in its catch, and its onFail is empty. A network failure or a bad body therefore also leaves the login pending.

I'll guard the cancel/denied branch with the login msgType check. I'll add a break after ERR_OK and a default branch that reports failure through WXLoginFail2, again only for login. The catch block and onFail in the request callback get the same call. I still need to confirm which result code each failure method sends. The test expects code 1 on GAME_LOGIN when the user-info request cannot reach the server. WxApiHelper also needs to pass unexpected error codes on as a denial, so the quick-login window sees failed sends. Tests should pin both cases: the unreachable user-info request, and an ERR_SENT_FAILED reply that ends in loginFailure.